State fields such as the selected node and cached items in ConnectorListState are declared as the concrete ParcelableMutableState class. Other code has to know that class. These fields should be typed as Compose's plain MutableState, so callers depend only on the standard state interface and not on one concrete holder.

Right now ConnectorListState declares selectedNode and cachedItems as ParcelableMutableState, although both are created through MutableStateFactory.create. getItems reads cachedItems.getValue() and casts it to a List. Nothing here needs more than getValue and setValue, so the concrete type only ties this class and its users to one implementation. I want to widen both field types to androidx.compose.runtime.MutableState and add the import. The factory calls can stay as they are, provided create still returns something assignable to MutableState, which I still need to check.

The same type shows up in many places: RepositoryHolder, DynamicValueHolder, PendingRequest, the places that cast to it, and the direct constructor in StateProducer. So those move to MutableState in the same pass; otherwise assignments between them stop compiling. A test should pin down the initial values, null selection and an empty item list, and check that a setValue on either field can be read back.